The order-detail, edit-guest and help-list row holders override base holder methods that are all called `a`. One is the no-argument setup, one takes the row's data, and one takes a view id. Reading or changing these holders means working out from the argument type which `a` is meant, and that is easy to get wrong. I want the setup, data-binding and view-lookup steps to have names that say what they do, in every holder that extends the shared base holder. The layout ids and the fields they fill should stay as they are.

Right now this guest detail item holder overrides `a()` to fill its fields. It casts the result of `a(int)` for each layout id: account name, ID card number, cellphone, face-auth state, the modify and auth buttons, and the title and validity views. It then overrides `a(GuestEntity)` to set the title text and the values. The method comment says the field setup has to run before binding. With one name overloaded three ways, that ordering rule and the purpose of each call are hard to see. A call like `a(R.id...)` looks much like the data overload. Why the base class uses such short names is unclear, but nothing depends on the names being short.

My plan is to rename the three methods in the base holder: `init()` for setup, `bindData(T)` for binding, and `findViewById(int)` for the lookup. Then I update every subclass the same way, including the footer, header, edit-order and help-list holders. I could add descriptive methods that delegate to the old ones and keep the old ones. I won't, because that leaves both names in place, and the point is that there is only one obvious name for each step. The new lookup name matches the Android convention readers already know. The base holder still needs a look to confirm it has no other member called `findViewById` that this would clash with.

Other code has to follow. Whatever calls setup and bind today, probably the base constructor and the adapters, must call the new names, and any other subclass I haven't opened yet needs the same treatment. While I'm renaming things, the help list holder's listener becomes `OnItemClickListener` with `onItemClick`, so whoever implements it has to change too. Because every method is marked `@Override`, any place I miss fails to compile instead of quietly doing nothing. A test should check that building a holder from its layout fills all the fields. It should also check that `bindData` sets the cellphone and ID card title texts from resources without throwing.